The trades page's list ignores the column chooser. It always draws the same five fields (symbol, side, size, price, time) in a fixed row layout, and it asks for a fixed set of execution fields. Meanwhile the shared trades column model, which the chooser edits and which every trades screen is meant to share, goes unused here. The trades list should show whatever columns that shared model holds: the contract description fixed, then side, quantity, price, exchange and commission. It should request exactly the fields those columns need, so a chooser change appears on this page too.

Right now TradesAdapter is a plain BaseAdapter. It keeps its own m_rows list and inflates R.layout.trade_row in getView. It fills five TextViews by id: symbol, side, formatted size, last price and trade time. getColumnFlags returns a constant list of 3, 4, 5, 6, 7. Neither the drawing nor the subscription knows about ColumnsRegistry. Any choice made in the column chooser therefore has no effect on this list, and the page can ask for fields it never shows or miss fields a chosen column needs.

The cause is that the adapter does its own rendering. I could keep getView and consult the registry to decide which TextViews to fill, but that would be a second rendering path next to the table machinery. It would also still be tied to the fixed ids in trade_row. The registry's columns already know their layout, text field, gravity and value per row. The cleaner route is to make the adapter a TableListAdapter<TradeRow> built from the registry's columns. I pass the activity, the trade_row layout and the column array, and let the columns bind the cells. The custom getCount, getItem, getItemId, getView and setText helpers then go away, and the rows live in the base adapter's getRows().

The registry itself moves to OrderRowModel-typed columns: a description column fixed, then action, quantity, average price, exchange and commission. The time column is no longer among them. TradeRow has to be usable as an OrderRowModel, since the trade columns cast the row to TradeRow. Summary rows must render as empty in those columns. TradeColumn.getValue returns null when the row is not a trade, so I build the count line as a TradeRow.SummaryRow with the text and a 0 argument instead of the old text-only TradeRow constructor. The TradeRow side of that, and whatever the action column's colouring relies on, still needs a check.

getColumnFlags becomes derived. I walk every column of the shared model and collect each of its getColumnIds in order. I skip Integer.MAX_VALUE, which I read as an id that does not map to an execution field, and I skip ids already collected, because several columns may share a field. The returned list is then exactly what the visible columns consume. Because the model is shared, a chooser change alters this list too, so whoever subscribes with it probably has to re-request on refreshColumns; I'll look at that path.

For refreshRows I build the new rows into a local list first: executions newest first, plus the summary when the filter is off and there are trades. Only then do I clear getRows() and add them all, so the adapter's list is never left half-rebuilt. As before, refreshRows does not notify by itself. The constructor now calls fragment.getActivity() and finds R.id.trades_list on fragment.getView() to install itself as that list's adapter. That means the adapter must be created only once the fragment's view exists. Any place in the fragment that set the adapter separately should be checked so it does not do it twice.

A test should pin down several things. getColumnFlags must return the ids of the registry columns in column order, with no duplicates and no Integer.MAX_VALUE. refreshRows must order trades newest first. The summary row must appear only when unfiltered and non-empty, and carry no values in the trade columns. The adapter's row count must match those rows after a refresh.